On the picture preview screen, pressing save always shows the same "saved" toast, even when the save fails. That includes trying to save before a recording has finished, when no picture is available. Users are told a snapshot exists when it doesn't. Leaving the screen also doesn't stop its background ticker thread, which keeps running every half second after the activity is gone. The save action should report honestly: a failure message when nothing is written, success only when a file is actually written. The screen's background thread should end once the user leaves.

When the player state is 2, the save handler calls saveImage, but both branches show R.string.savetips, so a failure is never visible. saveImage itself returns false when the file already exists or an I/O error happens. With a null picture, though, it probably throws at bos.write. I suspect that gets swallowed somewhere, but returning false is clearer. So I guard on image != null together with the existing !file.exists() check, and the else branch shows R.string.savefail. The resource text should read "The picture was not saved."; I still need to confirm the string exists or add it. I also wrap the write in try/finally so the buffered stream is closed even when write throws. The doc comment gets updated to list a missing picture as a false case. In the bitmap-saving path nearby, out.flush() flushes the underlying stream and skips the BufferedOutputStream's buffer, so I flush bos instead.

The showiLen thread loops on while (true) with a 500 ms sleep, so nothing can ever stop it. A ThreadisTrue field already exists and looks meant for this, so I make the loop test it. I'm not adding an interrupt-only scheme, because the sleep's InterruptedException handling would need auditing. The field is set from the UI thread and read from the worker, so it has to become volatile. I still need to check that ThreadisTrue is set true before the thread starts and set false when leaving via back or in onDestroy. Otherwise the loop exits immediately or never.

A test should open a file, stop the player core, and press save. It should expect the "not saved" toast. It should then press back and wait until the showiLen thread is no longer alive.